The Javadoc comments on the search tests open with "Job 10:", a label from internal planning that means nothing to anyone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and don't point to outside tracking.

In SearchFragmentTest, two test methods have Javadoc that begins with "Job 10:". One is searchNeedsAPaidToken, which covers the payment message shown without a token or with an unpaid one, and the commit that opens ActivePartActivity. The other is paidSearch, which covers the word tab, the sentence tab, the search icon, paging and refresh. The prefix is a work-item label that means nothing to a reader and will go stale. I'm dropping the prefix and leaving each sentence as it is, except for capitalising its first word. Rewording the descriptions is out of scope, because they already match what the tests do.

Other test files probably carry the same kind of prefix, so I'll search the project for similar "Job N:" labels and clean them up consistently. This is a comment-only edit. Test behaviour doesn't change, and no new test is needed. Compiling the test sources and running them once is enough to confirm nothing was disturbed.